WebActivity still types its web view as the old TbsWebView widget. Sibling web screens such as WebBrowserActivity are moving to the shared RefreshWebView from the ads view package. WebActivity should use that same widget so every web page in the app is built on one web view type and the old widget can be retired.

Right now WebActivity imports TbsWebView from the sdk core widget package. It uses that type for its webView field and for the return type of the static getWebView accessor, and it casts the result of findViewById(R.id.tbsWebview) to it in initViews. WebBrowserActivity is being switched to RefreshWebView in the same effort. If WebActivity alone stays on TbsWebView, the app depends on two web view classes, and any layout that now inflates RefreshWebView under that id would make the cast fail with a ClassCastException when the activity starts.

The change is a type swap at those three spots plus the import. I keep the view id tbsWebview as it is, so layouts and other lookups keep working, though the layout XML probably still needs a look to confirm it declares RefreshWebView. Callers of getWebView receive a RefreshWebView now. Anything they call on the result has to exist on the new class, so those call sites need checking. A quick test is to launch WebActivity and confirm it inflates without a cast error and loads its url.